The favourites (收藏) helpers in Utils leak file handles. The method that reads a file's text never closes its reader. The method that writes content to a file leaves its writer open whenever a write fails. On a device that loads and saves favourites often, these leaks build up. The shared favourites list can also be reloaded and toggled from more than one thread at once, which risks a corrupted list or a ConcurrentModificationException. I want readers and writers always released, and favourite loading and toggling to behave consistently under concurrent calls, with no change to what they return.

Right now the file-reading helper creates a BufferedReader over a FileReader inside the try, appends each readLine result to contentBuffer, and returns the joined text. It never calls close, on success or on failure, so every read leaks a descriptor. The writer helper closes its BufferedWriter only on the success path, at the end of the try. If write throws, the catch logs the error and deletes the partial file, but the writer stays open, and that open handle may also get in the way of the delete.

For the reader I'll move the declaration out of the try, starting as null, and close it in a finally with its own try/catch, so a failure in close can't hide the content already read. This keeps the existing contract: a read error still returns whatever was read so far. For the writer, the success path already closes it. I'll close it again in the catch before the file.exists()/delete step, so the handle is released before the delete. A null check covers the case where the FileWriter constructor itself throws. I'm not using try-with-resources, because this Android code may target a level that lacks it. The inner StringReader-backed reader holds no OS resource, so it can stay as it is.

getAllShouCangs clears and refills the static sAllShouCang. shouCang checks contains, then removes or adds. Both are check-then-act on shared state, so I'll make both synchronized on the class. That also stops one caller from toggling a favourite while another is halfway through a reload. Other code that touches sAllShouCang directly probably still needs a look. A test should confirm that reading a file returns its joined lines and releases the handle, that a failed write leaves no file behind, and that concurrent shouCang calls on distinct ids all end up in the list.